This Kotlin file in the player flow refers to three listener classes as PlayerViewPresenterImplLambda11, PlayerViewPresenterImplLambda30 and PlayerViewPresenterImplLambda32. Those names do not match the classes declared for them in ru.valvonex.client.player, so the file does not build. These three classes wire the episodes block's next-video callback and the watch-else block's loaded and next-video callbacks to the presenter. Each reference should resolve to the class that actually exists, so that the module compiles again. The wiring and the order in which the listeners are set must stay exactly as they are.

In ViewUtilsLambda6 the run body registers callbacks before the worker loads start. mEpisodesBlockHolder gets an on-episodes-updated listener and an on-next-video-loaded listener. mWatchElseBlockHolder gets an on-watch-else-loaded listener and an on-next-video-loaded listener. Three of these are built from classes imported under short names (PlayerViewPresenterImplLambda11, 30 and 32). Those names probably do not resolve to anything declared in the player package, and I still need to confirm that against the package. The neighbouring imports for `PlayerViewPresenterImpl$$ExternalSyntheticLambda33` and `PlayerViewPresenterImpl$$ExternalSyntheticLambda36` already use the long, backtick-quoted form. That tells me which naming the declared classes follow.

I could instead rename the declared classes to the short form, which is the direction some other files are going for the billing and RxUtils helpers. I won't. The player package clearly keeps the `$$ExternalSyntheticLambda` names here, and renaming would ripple into every other caller of those classes. Fixing the three references in this file keeps the change local and consistent with the imports beside them. Kotlin needs backticks around identifiers that contain `$`, so both the imports and the call sites must use the quoted form. Before I swap the names, I need to check that each real class takes the same arguments in the same order. Lambda30 takes playerViewPresenterImpl, mWatchElseBlockHolder, videoForPlayer, hasEpisodes and mPlaybackType. Lambda11 takes only the presenter. Lambda32 takes the presenter, hasEpisodes, videoForPlayer and mPlaybackType.

I also need to make sure no short-form reference is left elsewhere in the file. The comment about listeners being set before the loads start must stay true: only the names change, not the order. The first check is that the module compiles. Beyond that, a useful test covers both paths, with and without episodes. It should pin down that every listener is registered before its block starts loading, and that each one calls into the presenter with the video and playback type it was given.